Saving a downloaded stream to a file in DownFileHelper can leak open streams. If reading or writing throws partway, the output file stream, the buffered stream and the source stream are never closed, so file handles stay held. All of them should be released on both success and failure.

At present the method opens a FileOutputStream on the target file and wraps ins in a BufferedInputStream. It copies in 1024-byte chunks until read returns -1, then flushes and closes fos, bis and ins in sequence. All of those closes happen only on the normal path. An IOException from read, write or flush jumps straight to the catch that prints the stack trace, so nothing gets closed. The same is true if the FileOutputStream constructor throws.

I'm nesting try/finally blocks. The inner one closes fos after the copy and flush. The outer one closes bis and then ins, so the input side is released even when opening the output fails. Kotlin's use would also work, but explicit finally blocks keep the existing copy loop and the catch untouched. A close that throws inside a finally is still caught by the existing IOException handler. A test should force a failure during read and check that both streams are closed.